The dispatcher's chat restart and chat load actions build their tasks with a trailing null argument that carries no meaning, and that argument is being dropped from those tasks. The dispatcher has to match the new construction so it still compiles and behaves exactly as before.

Two dispatcher branches build chat tasks. The restart branch cancels the running response job, calls resetConversation on the ChatViewModel, and then launches ChatRestartTask in viewModelScope. The load branch launches ChatLoadTask the same way. Both pass null as the second constructor argument, and what that parameter is for is unclear. Since these task classes are being reduced to taking only the view model, both call sites must drop the null. I could instead give the parameter a default value in the task classes, but that would leave a dead parameter in place, so I'm removing it. Other places that construct these tasks probably need the same update and still need a look.

The restart order stays the same: cancel first, then reset, then launch. That order matters because a reply still streaming must not write into the conversation after it has been reset. A test should check that restart cancels an in-flight response before resetting and then starts the restart work, and that the load action still launches the load task in the view model's scope.